In the mail-sending class, the two blocks that write the downlink and uplink summary into the PDF report each declare a throwaway local string named link1. It holds a fixed word that is concatenated into the "Link & Protocol Type" line once and then never used again. This is noise that makes the report code harder to read and trips static-analysis warnings. The report text must stay exactly the same, so readers of the emailed PDF notice nothing. The cleanup is part of a wider tidy-up that also touches the configuration tab.

Right now the downlink section sets link1 to "DOWN", and the uplink section declares its own link1 set to "UP". Each then builds "Link & Protocol Type: " + link1 + " " + the protocol from test_result.getProtocol(), upper-cased with Locale.ENGLISH, and passes it to addTextCenter with Constants.TITLE_FONT. The variable adds no meaning beyond the literal it holds. Having the same name in two sibling blocks also makes a reader wonder whether the two are linked.

I'll fold the literal straight into the string, giving "Link & Protocol Type: DOWN " and "Link & Protocol Type: UP ", followed by the upper-cased protocol. One option is to pull the repeated date, speed, link and location lines into a shared helper that takes the DTO and a direction label. That would be a larger restructure, and it belongs in a separate step. For now the aim is only to drop the dead variable without changing behaviour. The output has to match character for character, so the trailing space after DOWN or UP must stay, since it replaces the old " " join.

No other code should rely on link1, because each declaration lives only inside its own block. A useful test builds a report for each direction and checks that the centred line reads "Link & Protocol Type: DOWN TCP" or "… UP UDP", depending on the protocol stored in test_result. The other lines, such as Speed and Latitude/Longitude, should come out exactly as before.